The splash screen does nothing on its own: the version check only runs when something calls it, and the screen's state and route handling are split across local and shared types. Opening the app should start the version check at once and route or prompt for an update.

Today SplashViewModel exposes checkVersion(), but nothing in the view model starts it. Only the fragment's retry path calls it, so on a first launch the splash sits idle. BaseLoadingFragment already calls viewModel.onInitialize() in onViewCreated before wiring errors. Overriding onInitialize to call checkVersion therefore ties the check to the view's existence. I prefer that to calling it from the fragment directly or from init, where it could run before anything observes the store. One edge case: a recreated view calls onInitialize again and re-runs the check. That seems acceptable for a splash screen, but I should keep it in mind.

The state type moves to app.rx.SplashState, which takes a constructor argument, so the initial store value becomes SplashState(null). Routes now come from app.route.Route, which I import as NavigationTarget so the existing uses keep their name. The fragment has to switch to the same SplashState. It also has to handle the update dialog's buttons: positive opens the store, negative calls checkAuth, which still needs a look in the view model. A test should confirm that creating the view triggers one version check.